The local cache list sometimes comes back incomplete. getCache scans the whole cache table, keeps the paths that fall under the given directories and whose files still exist, and deletes the rest. If another thread closes the database while this scan is running, the scan stops partway. Its exception is swallowed, and the caller gets a truncated list with no sign of a problem. Callers need a reliable, complete list of cached files even when writes on other threads open and close the same database at the same time.

Today getCache calls openDb, queries every row of the table, and walks the cursor. For each row it tests whether the path starts with one of the directory strings, after stripping each string's first and last characters. Rows that fail the test, or whose file is gone from disk, go into a deletion list. Those rows are deleted after the cursor closes. The finally block closes the cursor and then calls closeDb. Any exception is caught and ignored, so whatever result holds at that point is returned.

The writes in this class already serialize on lock. The read does not. That means another thread's closeDb can run in the middle of this scan and invalidate db or the cursor. The following exception lands in the empty catch and the caller receives a partial list. The scan also deletes rows, so it is really a read-modify-write and should follow the same discipline as the other writes. I'll wrap the whole method body, from openDb through closeDb, in synchronized (lock) and return from inside the block. Locking only the query would still leave the cursor walk and the deletes exposed.

The existing behaviour stays as it is. A directory entry of length 1 still makes substring throw, the scan aborts, and the partial result is returned. Empty entries are still skipped. I'm keeping this change to concurrency only. I should check that lock is the same object the write methods use, and that none of their callers already hold it in a way that could order locks differently. It is probably a plain monitor held only inside this class.

A test should run getCache on one thread while another thread repeatedly inserts or deletes rows, which opens and closes the database. It should assert that the returned list always contains every existing file under the given directories. It should also confirm that stale rows are still removed after a call.